The view binding classes, ItemStopBinding among them, look up their child views through a helper called i4.q0_2.f. Its name says nothing about what it does, and its argument order (id first, then view) differs from the usual lookup convention. That makes the bind methods hard to read and ties them to an unclear dependency. The wanted outcome is that every binding class resolves its child views through the standard, recognisable view-binding lookup. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now ItemStopBinding.bind walks a nested chain of lookups: tv_stop_address, tv_stop_datetime, tv_stop_name, tv_stop_status, tv_stop_type. Each call goes through i4.q0_2.f(missingId, view) and is cast to AppCompatTextView. Before each lookup it sets missingId, so the exception after the chain can name the first view that is absent. If every lookup succeeds, it casts the root to CardView and builds the binding. The only problem is the helper. Its name is opaque, its contract is unclear, and it takes the id before the view.

I'm switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which the class already depends on through ViewBinding. I'm not wrapping the old helper in a better-named local method, because that would still leave the unclear dependency in place. Where this file already imports ViewBinding, I add the ViewBindings import next to it.

The argument order flips, so I need to check every call site carefully. The nesting, the missingId bookkeeping and the CardView root cast all stay as they are. I'm assuming the old helper searched the view's descendants and returned null when nothing matched. That is probably right, but I should confirm it, because a different search scope would change results.

The same replacement is needed in the other binding classes, including FragmentActiveStopDetailsBinding, FragmentLoadDetailsBinding and FragmentMyLoadsBinding. Some of those bind uncast Views, such as the no-internet banner. After the change, a search for i4.q0_2 should find no remaining callers.

A test should inflate each layout and bind it successfully. A second test should remove one child view and check that the exception still names the first missing id.